The Saved and Profile tab tests that drive MainScreen with the real view model are unreliable. Their waits can run out the full 15 seconds because the view model's coroutine work resumes on the main looper, and nothing moves that looper while the test waits. The launched-lab test also builds the projectile simulator's address by hand instead of taking the address the catalog actually holds, so it can disagree with what navigation passes. These tests should wait for real progress, use the catalog's address, and run at the ordinary device width with only the tall height kept.

Today every wait in ProfileTest is a direct compose.waitUntil(15_000) with a condition: the text helpers waitFor and waitGone, signIn's wait on its done flag, the isLoggedIn wait after the sign-in form, the wait for the stub site's savedBlogIds to empty, the simulators-catalog wait, the registration flag, and the bookmarkedPosts wait before logout. Each condition only reads state. Work launched on vm.viewModelScope, such as loginUser, registerUser and the sync of saved posts, resumes on the main looper. Under Robolectric the compose rule leaves that looper paused, so the flag or state flow these waits depend on may never change and the wait just runs out.

My fix is a single private waitUntil(condition) that calls ShadowLooper.idleMainLooper() on each poll and then checks the condition, still inside compose.waitUntil with the same 15_000 limit. waitFor and waitGone become one-liners over it, and every bare compose.waitUntil in the file moves to it. I prefer this to idling the looper at scattered points in the tests, because then each wait would depend on someone remembering to idle first. I also prefer it to switching the rule's looper mode or the main clock globally, which would reach further into how Compose schedules frames. A short comment on the helper will record why the idle is there. Idling on every poll is harmless when nothing is queued, so the text waits can take the same route.

In launchedLabIsListedInSheetOpensAndIsRemoved the URL is currently built as StubSite.url plus "simulator/projectile-motion-simulator/", and the test waits until some simulator's launchUrl equals it. That ties the test to a guess about how the catalog forms addresses. Navigation passes the catalog item's own address to trackLabModuleLaunch, so the test should do the same. It will wait for a simulator titled "Projectile Motion Simulator" to appear, then read that item's launchUrl and track it. If the catalog later changes its URL scheme, the test still follows what the app does. The logout test still tracks a hand-built pendulum-master address. That is fine there, because it only checks that launched labs are cleared and never matches the address against the catalog.

The class config is w420dp-h1600dp now. I am keeping only the height, h1600dp, so the width falls back to the default. Probably the extra width hid layout behaviour that an ordinary phone width shows, and the tall screen is what keeps the profile items and the sheet in view. The Quiz test is taking the same height-only approach with h1000dp. I should still check that nothing on the Profile or Saved screens now needs scrolling at the default width. If something does, a click or assert will fail and tell me so.

The Explore and Quiz tests are moving to a launcher-driven helper that starts MainActivity through ActivityScenario and controls the main clock itself. ProfileTest stays on MainScreen with its own view model, so I only need to fix its waits here, not move it to the launcher path.

The tests should show several things. Sign-in and registration finish well within the limit. The Saved tab picks up "Second Law Explained" from the site, and unsaving empties both the view model and StubSite's savedBlogIds. A lab launched with the catalog's own URL shows as "1 launched" and can be opened and removed. Logout behind its warning clears saved posts and labs. None of these should depend on the looper happening to be advanced by some other call.